The first-time-customer values in the AEM web-app messages preference store (delivery and DUG analytics keys and promo codes) are written through explicit setter calls, although the rest of the codebase treats them as plain Kotlin properties. The checkout code should assign these four values in idiomatic property style so the preference class can expose them as ordinary read/write properties.

In CheckoutRepository, when the AEM messages response arrives, each of the four first-time-customer fields is null-checked with `?.let`. If a value is present, it is passed to `setFirstTimeCustomerDeliveryAnalyticsKeys`, `setFirstTimeCustomerDeliveryPromoCode`, `setFirstTimeCustomerDugAnalyticsKeys` or `setFirstTimeCustomerDugPromoCode` on `aemWebAppMessagesPreference`. The preference class is probably being changed to expose these as Kotlin `var` properties with custom setters. If so, the explicit setter names no longer resolve as functions from Kotlin, or at least read as Java-style calls. The fix is to assign to `firstTimeCustomerDeliveryAnalyticsKeys`, `firstTimeCustomerDeliveryPromoCode`, `firstTimeCustomerDugAnalyticsKeys` and `firstTimeCustomerDugPromoCode` directly.

I'm keeping the `?.let` guards, so a null value still leaves the stored preference untouched. That behaviour should not change. Nearby calls such as `setDugAlcoholLegalAsk` still use setter style, and I'm leaving them alone for now. Any other callers of these four setters elsewhere in the project still need a look so they compile against the property form. A test should check that a non-null analytics key or promo code ends up in the preference, and that a null one leaves the previous value as it was.